The homework-creation flow that builds a task from a book still calls the media and playlist services by their old method names. These are the media check, the full lesson fetch used for the lesson range check, the chapter list, and the lessons of a single chapter. The service layer has moved to new names: the media lookup now lives on the player core, and the lesson queries have been renamed. This file must be brought in line so that it compiles and behaves as before. The same applies to the other selection screens that use these services.

Today this class talks to the services in four places. checkLessonRangeContent reloads the full simple-lesson list for parameter.taskSetting.contentId so the range check sees every lesson between the two bounds, not only the ones loaded in the view. Before taskSetting is touched, the selected media goes through mediaStreamService.checkMedia. loadChaptersAndProceed asks for chapters 0 to 19. When exactly one chapter comes back, it fetches that chapter's lessons with an empty search string so it can skip the picker.

The service API has been renamed underneath us. The media check now goes through mediaPlayerCore.getMediaById. The full lesson load is loadAllSimpleLessons and the chapter list is loadChapters. Per-chapter lesson paging is searchSimpleLessons. The sibling selectors SelectBookToOnlineLive and SelectAgcMusicCourse are being moved onto the same names, so I follow the same mapping here and keep every call site consistent.

I keep the arguments, callback types and error handling exactly as they are. That means null for the lesson id in the range check, 0 and 19 as bounds, "" as the chapter search string, and the same ErrorToaster messages. Only the target method changes. I don't add adapters or keep the old names as aliases, because the other callers are moving too and two names for one call would only cause confusion. One thing I still need to confirm in the service code: getMediaById must return a BaseResponse-compatible result and fail the same way checkMedia did. On failure nothing must change and c1 must not be called. Likewise, searchSimpleLessons with an empty string must return all lessons of the chapter. Otherwise the get(0) shortcut on a non-empty list could behave differently.

A test should pin three things. First, a media id that fails the lookup leaves taskSetting unchanged and never calls c1. Second, a book with exactly one chapter goes through the lesson shortcut. Third, the range check sees lessons outside the loaded view. Beyond that, the project has to compile with no remaining references to the old method names.